The cashback settings screen, along with the code around it, still uses opaque short names where readable ones are expected. The host activity field is typed as q_2, the network calls are started through y(...), and the view is returned through binding.s. This makes the screen hard to read and hard to maintain, and it does not match the rest of the codebase, which is moving to the standard FragmentActivity, Retrofit-style enqueue and getRoot() names. The screen should keep its current behaviour and use the readable, standard API names.

Today CashbackSettingsFragment holds its host in a field typed q_2, imported from androidx.fragment.app. It loads cashback settings with getCashbackSettings(...).y(new CashbackSettingsCallback(...)) and hands back this.binding.s from view creation. I can't tell from the names alone what q_2, y or s mean. From how they are used, they appear to be the FragmentActivity, the asynchronous enqueue call, and the binding's root view. The neighbouring classes are being moved to those names too: the cashback click listener now uses enqueue, popBackStack and notifyDataSetChanged, and other fragments return binding.getRoot(). So this file needs to follow suit, or it will stop compiling against the renamed types.

I am swapping the import and field type to FragmentActivity, replacing y with enqueue, and replacing binding.s with binding.getRoot(). I am keeping the other short names (o, r_2, d, t) as they are for now. Their renames would touch many more call sites and are better done as separate steps. The LiveData observers and the CashbackResultObserver types 0 and 1 stay unchanged. Wiring this.activity into Utils.createProgressDialog relies on that helper accepting a FragmentActivity or a supertype of it, which still needs a look.

Behaviour should not change. A test should inflate the fragment and check that onCreateView returns the binding's root view. It should also check that the settings request is queued with the user's role id, and that the fee title and list still fill in once the observers fire.